SaveTest and EventTest each define their own identical static helper that reads Game's per-sprite load counter through Phone's reflection calls. The two copies can drift apart, and any new test that wants to check how many times a sprite was loaded has to copy the helper a third time. The sprite load count should be a query that any test can ask the Phone harness for directly.

Right now SaveTest and EventTest each carry a static loads(Phone p, int sprite) method. It fetches Game's "instance" through p.get, reads its "loadCount" field as a short[], and indexes it by sprite id. The body is the same in both classes. The only reason the copies exist is that Phone has no such query of its own, even though Phone already wraps this kind of reflection in accessors like camera(), player() and state(). I'll move the body into Phone as an instance method taking only the sprite id, returning short and declaring throws Exception like its neighbours. I'll give it package visibility to match player() next to it. A static util class or a shared base test class would be the other choices, but the tests already go through Phone for every lookup into game state, so putting it on Phone fits best.

With the method on Phone, each loads(p, x) call in both test classes becomes p.loads(x), and both local helpers go away. The SaveTest call sites cover sprites 100, 110, 111, 120, 201, 203, 220 and 305. The EventTest call sites cover 100, 110, 120 and 201. The expected values of 0 and 1 stay the same, and assertEquals with an int against a short still picks the long overload, so no assertion changes meaning. This adds no new behaviour to test. The existing SaveTest and EventTest assertions should pass as before against the shared method.